The accessor on Player that resolves recordKey to the first matching Villager is called getLocation. The name is misleading, because it returns the building's animal or worker villager and not a location. Callers and comments should read clearly: the method should be named for what it returns.

Today Player.getLocation returns null when recordKey is -1. Otherwise it scans world.villagers and returns the first non-null entry whose cost equals recordKey. The doc comment already calls that an animal. The loop near the top of the class sets a field named animal with the same match, but without a break, so it keeps the last match, and its comment points to getLocation for the first-match behaviour. The name getLocation fits none of this. It also misleads callers: in GridCell the spawn comment speaks of "a location" when it means the villager that becomes the worker.

I'll rename the method to getAnimal and leave its body alone. That keeps the first-versus-last difference between the accessor and the loop, and I'll update the comment that names it. Every caller has to follow: GridCell's worker-spawn check and its comment, and the villager sprite drawing in Character. I still need to search for any other callers. A test should pin down that getAnimal returns null for recordKey -1 and otherwise returns the first villager whose cost matches.